Every POST that ApiClient sends creates a fresh DefaultHttpClient and never releases it. Each call leaves a connection manager and its pooled connections behind. Over many API calls this leaks sockets and resources. Each request should clean up its client once the response body has been read, including when the request fails.

Right now the method builds an HttpPost with the URL-encoded pairs and calls execute on an anonymous new DefaultHttpClient. It then reads the status and turns the entity into bytes. Nothing holds a reference to the client, so its connection manager is never shut down. The same pattern is being cleaned up in HttpUtil: its release() moves from closeExpiredConnections to a full shutdown, and its failure paths shut the client down when the result is null. This client is used once and thrown away. Pruning expired connections would not free it, so shutting down the whole manager is the right call.

I keep the client in a local. Both execute and EntityUtils.toByteArray run inside a try, and shutdown goes in the finally. The body has to be fully read before shutdown, because shutdown closes the underlying connection. For that reason the byte read moves above the status check. A non-200 status still throws IllegalStateException, since the bytes are already read. If execute or the read throws, shutdown still runs. A test should confirm the body comes back intact and that the connection manager is shut down on success, on a non-200 status, and when an exception is thrown.